Every place that updates the broadcast scale's unit in the shared SDK config has to guard against that config being null and build a fresh default first. The holder of the process-wide config should start out with the defaults, so that callers can rely on a config always being there and the unit update stays simple.

In QNBleBroadcastDevice, both the packet parsing path and the unit-change path read the config from ConfigHolder. They fall back to a new QNConfig when the holder returns null, set the unit, and store it back. The check exists only because ConfigHolder's volatile field starts out null until the app sets a config. Making the holder initialise the field with a default QNConfig is simpler than repeating the null check at every caller, and it keeps "no config yet" meaning "defaults" in a single place. So I can drop both ternaries and read the config directly.

One edge case still needs a look. If anything calls setConfig(null), getConfig would return null again and these callers would fail. I should check whether setConfig accepts null, and whether other callers of getConfig still do their own null handling that is now redundant. A test should confirm that parsing a packet on a fresh ConfigHolder sets the unit on a default config without throwing, and that the app's other settings on an existing config are kept.